The constructor preamble code emits raw JVM opcode numbers: 0 for the filler instruction in an empty class, and 25 for the loads of `this` before the super-constructor calls. Other emitters in the codebase use the named ASM constants, and a bare 25 means nothing to a reader. That makes the bytecode paths hard to review and easy to get wrong. The emitted bytecode should stay exactly as it is, but the preamble should read in named opcodes, consistent with the rest of the emitter code.

`ConstructorPreambleStatement` works in two places. After wrapping the class initializer statements, it emits a single instruction with opcode 0 when `classStatements` is empty, so the preamble body is never empty. When it calls the parent constructor, it loads local slot 0 with `emitVar(..., 25, 0)` on three paths. One path is the Apex exception parent, which pushes "Script-thrown exception" and builds Exception(String). The other two are the user-declared parent, which uses the constructor's own location, and the internal object root, which uses `Locations.NONE`. The surrounding comments explain the NOP, but the 25 is never explained, and a reader has to remember that it is ALOAD.

I plan to import `org.objectweb.asm.Opcodes` and use `Opcodes.NOP` and `Opcodes.ALOAD`. These constants are compile-time ints with the values 0 and 25, so each `emit` and `emitVar` call receives the same argument and produces the same instruction. The location choices stay as they are. I also rephrase the empty-class comment to say NOP rather than "opcode 0". I prefer this to adding local constants or small helper methods. Several other emitter classes already import ASM `Opcodes` and call `emit(loc, Opcodes.RETURN)` and similar, so the shared constants are the natural match.

The same tidy-up probably fits other raw numbers in the emitter code, such as SWAP, NEW and DUP in the dynamic field tables, so those likely want the same treatment. No behavioural test should change. The useful check is that bytecode generated for an empty class, a class with a user parent, and an exception subclass stays byte-for-byte identical, including the NOP and the ALOAD 0 before each `<init>` call.